In the alarm settings screen, the code that shows the delete, repeat, stop-action and smart dialogs creates each dialog fragment in a throwaway local named `dialog2`, right next to a `dialog` variable that holds the old fragment. The near-identical names make these blocks harder to read. Tidy them up so behaviour stays exactly the same.

In four places in AlarmSettingActivity the pattern is the same. It looks up an existing fragment into `dialog` and removes it from the transaction if it is non-null. It then builds a fresh dialog fragment (AlarmDeleteFragment, RepeatDialogFragment, StopActionDialogFragment or SmartDialogFragment) into a local `dialog2`, adds it to `ft` under its class name as the tag, and commits. The delete case uses commitAllowingStateLoss and the others use commit. `dialog2` is used only once, to pass to `ft.add`, so it adds nothing except a name that sits too close to `dialog`. I'll construct the fragment inline in the `ft.add` call and keep the tag argument as is.

I'm choosing the smallest edit over pulling the four blocks into a shared helper. They differ in fragment type and in commit method, so a helper would need extra parameters, and it would be a bigger change than this cleanup calls for. Order of operations doesn't change: remove, then add with a new instance, then commit. The commit variants stay as they are. Nothing outside these blocks refers to `dialog2`, since it is local to each, so nothing else needs to change. Because behaviour is identical, the main check is that each dialog still opens and that reopening it replaces the old one under the same tag.